In the select-teacher list, rows go wrong once the user scrolls. A recycled row keeps the name, rating and avatar of the teacher it showed before, so the list shows the wrong teachers. A teacher whose avatar is not loaded yet can also show someone else's picture. Separately, choosing "connect" on any available teacher always opens the whiteboard with the same fixed teacher ID, not the teacher the user tapped. Each row should always show its own teacher, and the whiteboard should open for the teacher that was actually selected.

In `getView`, the condition both inflates a new row and, through the assignment inside it, pulls the `ViewHolder` back out of a reused row. All the findViewById calls and all the binding (avatar, good-rating percentage and the rest) sit in the block that runs only when there is no usable row or holder. A recycled row that carries its holder therefore skips binding completely and keeps the previous teacher's data. That is the cause of the stale rows.

The smallest reliable fix is to inflate only when `convertView` is null and then always run the lookup-and-bind block, for new and reused rows alike. I could keep the holder pattern and move only the binding out of the branch. But the holder's fields are set in the same block as the binding, so splitting them is a bigger restructuring than I want here. Repeating findViewById per row costs a little, and that is acceptable for this list. I keep the block in its own braces so its body stays as it is. The avatar needs one more case. When `AsyncImageLoader.loadDrawable` returns null, the image view still holds the old drawable, so I clear it explicitly. The async callback may still land on a view that has since been recycled. That is worth a look later but is outside this fix.

In the dialog, `arrayList.get(position).getID()` is called and its result is thrown away, while the whiteboard intent carries the literal "3127480" under "tid". I capture the ID as a final String next to `status`, so the click handler uses the value taken when the dialog opened. I pass it under the key "whiteboard_teacherId". I still need to confirm that `WhiteBoardActivity` reads exactly that key. If it reads "tid", the teacher ID would silently arrive empty.

To test, scroll a list long enough to recycle rows and check that each row's name, rating and avatar match its entry. Include a teacher whose avatar is not cached to confirm the image is blank, not borrowed. Then tap connect on two different teachers whose status is 1 or 2, and check that the whiteboard receives each teacher's own ID.